In NumberListDialog, the confirm click handler gathers the chosen numbers into a list named only `arr`. That name hides what the list holds and makes the handler harder to follow. Give it a name that says it holds the selected numbers, and change no behaviour.

In the confirm handler, onClick walks every child of groupSelectingNumbers and reads each row's edit_prefund field into a NumberInfo. It adds each one to a local list called `arr` and then passes that list to listener.onNumberSelected when a listener is set. The name `arr` says nothing about the contents. Someone reading the handler has to trace the loop to learn that it is the set of numbers the user picked. Renaming it to `selectedNumbers` lets the listener call read on its own. Nearby dialogs had the same problem with names like `obj`, `l`, `fact` and `jsonb`, and they got the same treatment.

The rename touches only the declaration, the add inside the loop and the argument to onNumberSelected. The loop, the exception handling around the prefund parse and the null check on listener all stay the same. The variable is local, so nothing outside this method refers to it. No new test is needed. Any existing check that the listener gets one entry per row should still pass unchanged.